The registration phone-verification view binders are cluttered with casts the compiler flags as redundant. The values passed through `findRequiredView` are already wrapped in `(View)`, and the results of `finder.castView` are cast again to the field's widget type. Those casts also force imports of `EditText` and `TextView` that exist only to support them. I'd like these binders, and the sibling binders built the same way, to read cleanly and stop producing redundant-cast warnings. Binding behaviour must stay exactly the same.

In this binder, `bind` resolves three views by id: the phone edit text, its error label and the area code view. For each field it wraps `findRequiredView` in a `(View)` cast, passes the result through `finder.castView`, then casts again to `EditText` or `TextView`. The area code view is looked up once, stored in a local, and reused both as the `_areaCode` field and as the target of a `DebouncingOnClickListener`. `findRequiredView` already returns a `View`, so the first cast does nothing. `castView` is probably generic in its return type, so the outer cast repeats what inference gets from the field's declared type. That duplication is also the only reason `EditText` and `TextView` are imported.

I plan to drop both casts, let the assignment target drive inference, and remove the two now-unused imports. I'm not adding a suppression annotation or keeping the casts for explicitness. Leaving the type only on the field declaration means a future change of widget type won't have to be mirrored here. The type check stays in `castView`, along with its descriptive message. A missing id should still make `findRequiredView` throw with the same field description. The debounced click wiring on the area code view is unchanged.

The sibling binders use the same pattern and get the same treatment: enter-code, preview results and country-code search. Before removing it, I still need to confirm each field's declared type matches what was being cast. `PreviewResultsViewImpl` also passes a `null` listener to `ViewFadeUtils.fadeIn`, cast to `Animator.AnimatorListener`. That cast is probably redundant too, but I need to check the `fadeIn` overloads first, because dropping it could make the call ambiguous.

A test should check that:
- inflating the layout still populates each field with the right widget type;
- a missing id still fails with the field name in the message;
- a click on the area code view still reaches `onAreaCodeClick`.